Screens reach the request facade through several package paths and names (ForumApi under app.net.request, app.base.common.net, core.shared.app.net, app.core.common.net, app.core.shared.net). The wanted outcome is one facade that every caller imports from a single place, so request code stays consistent and is easier to find and maintain.

Today the login handler imports app.net.request.ForumApi. When the email and password are both non-blank, it shows the progress dialog and calls getJidByMailbox with activity.handler, activity.email and activity.pwd. Other screens do the same kind of thing through ForumApi classes that live under different packages. The facade is being merged into app.net.request.HttpManager, reached through getInstance(). Its comment says it is also imported as ForumApi and keeps the request methods callers expect, getJidByMailbox among them. So this file only needs its import and the call site changed. The blank-field guard, the dialog and the handler-based result stay as they are.

I am not adding a ForumApi alias or subclass to bridge the gap. Keeping one class avoids two names for the same singleton. Every other caller has to move over too: LoginAccountActivity, the book list, the rank settings and others. The leftover ForumApi classes then probably need a look so they can be removed. A test should check that a login attempt with both fields filled still reaches getJidByMailbox and delivers its result to the same handler.